The Khmer radio grid refers to the support library, Realm and our playback manager through short, unclear names: `SearchView.c`, `p.a`, `ac`, `actionBar.a`/`b`, `recyclerView.a`, `RecyclerView.l`, `adapter.e`. Its overrides are named `a` and `b`. Nobody can tell from reading it which listener is meant or what a call does. The sibling fragments are moving to the real public API names and to the renamed playback calls, so this screen should match them. It should keep working exactly as it does now: tapping a station pauses it or plays from that position, and search and sort behave as before.

Right now `KhmerRadioFragment` implements `SearchView.c` and answers queries through methods named `a` and `b`. It sets up the toolbar with `a(toolbar)`, then calls `a()` on the activity and `a(int)`, `a(boolean)` and `b(boolean)` on the action bar. Its scroll listener is an anonymous `RecyclerView.l` with two overloads both called `a`. It gets the search view from the menu item through `p.a`, and refreshes the grid with `adapter.e()`. The Realm results come through as `ac<SongArtist>`. Each of these has a real, documented name, and the other fragments are already using those names.

The meaning of each call is clear from the surrounding context. The first action bar call gets the menu icon drawable, so it is `setHomeAsUpIndicator`. The boolean calls, in order, are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `AllProductionFragment` and the new playlist and downloads fragments use exactly that sequence. The two scroll overloads are told apart by their arity: the three-argument one is `onScrolled`, and the two-argument one that calls super is `onScrollStateChanged`. The query pair is `onQueryTextSubmit` followed by `onQueryTextChange`, because submit simply forwards to the other one and returns false. `p.a` on a menu item becomes `MenuItemCompat.getActionView`, and `adapter.e()` becomes `notifyDataSetChanged`. I also want `RealmResults<SongArtist>` in place of `ac<SongArtist>`. The interface `v` and its callback method `a` keep their current names here, because I have nothing in this file that tells me what they are.

The playback calls change too. `isCurrentTrack`, `isPaused` and `playList` become `isReadyFor`, `isIdle` and `playQueue`. This matches `DownloadedSongsFragment`, which uses `isReadyFor(song) && !isIdle()` to decide whether to pause and `playQueue` otherwise. I am deliberately keeping the tap logic the same shape: pause only when the station is the loaded one and not idle, otherwise start the queue from `position`. I still need to confirm that `isIdle` means what the old `isPaused` did in this context, so that the comment "actually playing" stays true. I am not copying the downloads screen's trick of queuing a fresh copy of the list. `radioItems` keeps its current lifecycle: it is reset in `onCreateView`, left alone by the load callback, and rebuilt on the first click after the view is rebuilt.

A few things need care around this. `BackupStore.RadioCallback.onResult` has to take `RealmResults<SongArtist>` now, or the overrides will not compile. Whoever owns `BackupStore` presumably changes it at the same time, but I should check. The `radioStations` field and `RadioGridAdapter.setRadios` probably need the same type, and I need to look at how they are declared. The `io.realm.ac` import is still there, and I should check whether anything still uses it. The null check on `searchView` inside the scroll-state handler has to stay, because scrolling can start before the options menu exists.

I considered leaving the short names alone and just adding comments. That does nothing for the next person who searches for `onQueryTextChange` or `notifyDataSetChanged`. The sibling fragments are already converted, so having one screen with a different vocabulary would be the worst outcome.

For verification, the first goal is a clean compile against the renamed `PlaybackManager` and `BackupStore` APIs. Beyond that, a test should pin down several behaviours. Tapping the station that is loaded and not idle pauses it. Tapping any other station plays the queue from that position. A blank or whitespace-only query restores the full sorted list rather than running a search. Submitting a query behaves the same as typing it. Scrolling before the menu exists must not crash.